The preconnect code now uses real okhttp3 types and needs to get the application context and the shared OkHttp client of TTNet's OkHttp stack through NetworkInitializer. NetworkInitializer has no way to take the context or hand out that client, so the preconnect manager cannot be built.

Today NetworkInitializer keeps configSource, the TTNet depend set through TTNetInit.setTTNetDepend, along with a lock and the initialize flow. It has no entry point for the context and no way to produce an OkHttpClient. OkHttp3PreConnectManager's constructor calls NetworkInitializer.init with configSource.getContext(), then createClient(false), and from the result builds both its interceptor-free client and its blockCallClient. So I need both methods on NetworkInitializer, with createClient returning okhttp3.OkHttpClient.

I keep init small: it stores the context in a volatile appContext and does nothing else. createClient hands off to a static ClientHolder, which builds the shared client on the first call and reuses it after that. That way every caller gets the same base configuration, rather than a fresh client per call.

One thing I still need to check is whether ClientHolder takes mayControlSdkDowngrade into account on calls after the first one. A test should confirm that init runs before createClient, and that repeated createClient calls return the same instance.